In the manual proxy configuration panel, typing something that is not a number into the HTTP or SOCKS port field (for example "8080a") makes saving throw a NumberFormatException out of the save code. The user gets no explanation. Non-numeric port text should instead be refused with a short message, as a missing proxy name already is, and the panel should stay open so the user can correct the entry.

Right now the manual branch trims each port field. If the text is non-empty it builds an Integer from it and stores it with setHttpProxyPort or setSocksProxyPort. A blank field leaves the stored port alone. Text that is not a number makes the Integer constructor throw, and nothing in this method catches it. The missing-name case is already handled by showing a message and returning false, so the cleanest fix is to follow that pattern. I'll wrap both port parses in one try, catch NumberFormatException, call AUtilities.showInfoMessage asking for a number, and return false. I'm not adding a separate check before parsing, because the exception already says exactly what is wrong. The blank-port behaviour stays as it is.

One edge case: if the HTTP port is valid and the SOCKS port is not, the HTTP port has already been set on aProxyObject before the return. I should check whether the caller then throws the object away or saves it anyway. A test should type a bad port, answer the "Information" dialog, and confirm that the dialog appeared and the panel is still showing. It should then save a valid port and confirm proxyHost and proxyPort are set.